The shared test support for the app's journey tests cannot reach list rows that a RecyclerView has not yet laid out. Tests that look up a row by its text, such as a drawer menu entry below the fold, fail unless each test scrolls the list itself first. Row lookup should find any row in a RecyclerView, whatever its position. Tests also need to reach the launcher activity's controller after startup so they can drive configuration changes like rotation.

Today row(list, text) calls find on the list's current view tree and then climbs parents until it reaches the list's direct child. A RecyclerView only holds views for the positions it has laid out, so a row further down is simply absent. find then returns null, and the parent loop throws a NullPointerException. Callers such as the drawer helper in the store front tests work around this by scrolling to the last position and idling. That only covers rows near the end, and the hack has to be repeated in each caller. I'd rather put the fix in row itself. When the list is a RecyclerView and the text isn't found, it walks positions from 0 to the adapter's item count. For each one it calls scrollToPosition, forces a measure and layout with the list's current width and height as exact specs so the change shows up without waiting on the looper, and tries find again. It stops at the first hit. If nothing matches, row stays null and it still fails as before, which is acceptable for a test helper. Lists that aren't RecyclerViews behave exactly as now.

Separately, startApp keeps its ActivityController in a local, so tests can't call configurationChange. I'll make it a protected field set by startApp. The settings test can then rotate and check that the rebuilt screen has the same row count. The drawer helper can drop its manual scroll, and new My Library drawer taps exercise the lookup.